Startup from the splash screen cannot run end to end. The view model hands the use case an AppCompatActivity, but the startup routine takes an unclear `h` type and cannot be reached from the use case. Startup should accept the activity and complete normally.

Today `StartupCoroutine` takes `params` typed as `h`, an unclear type that the rest of the startup path does not use. It runs on `AppDispatchers.fastExecutionDispatcher` and fetches the config with an indexed call, `useCase.config["UC_Startup", params, true]`. The view model already calls `repository.startUp(activity)` with an `AppCompatActivity` inside `ioDispatcher`. So `StartupUseCase` needs a `startUp` that builds the coroutine from itself and that activity. That only compiles once `params` is an `AppCompatActivity`.

I will type `params` as `AppCompatActivity` and call `config.get(...)` explicitly, with the same arguments. The indexed form probably relies on `RemoteConfigRepository.get` being declared `operator`, and a plain call avoids that dependency. I will move the body to `AppDispatchers.defaultDispatcher`, since the dispatchers the surrounding code uses are io and scheduler. The cancellation checks that return `FetchResult.Skipped` stay as they are. A test should check that the activity reaches the config fetch with "UC_Startup" and `true`, and that a cancelled job yields Skipped.